The video-course test in the gx suite currently builds a CourseBean by hand from the repository call and drops straight into the preparing screen. It then exits the training early. As a result it never shows that a course started from its detail page can be played all the way through and reported as finished. The test should start from the course detail page, go through preparing and downloading, and play every action to its end, rest included. It should check that the detail page then opens the finish screen. Leaving a training early should still be covered and should still hand back an unfinished result.

Today the test signs in as 13900000131 and calls fetchVideoCourseDetail("601") inside runBlocking. It converts the result to a CourseBean through a Gson round trip and passes it to VideoPrepareActivity.navigate from a plain Activity. After that it checks the preparing title, delivers the downloads and opens VideoActivity. There it only pauses and exits, then asserts that the ExitBean comes back with finished false and that the preparing screen passes the result through unchanged. So the detail screen's own "start" button is never exercised. The finished path is never exercised either: the playback running out, the rest countdown between actions, and the detail screen reacting to a finished result by opening FinishGxTrainActivity. The Gson copy also stands between the test and what the app really passes along.

My plan is to drive the real flow instead. I'll build an AppCompatActivity as the caller and use VideoCourseDetailActivity.navigate(caller, "601", "test"). I'll wait until btn_operate reads something starting with "开始第" and click it, then capture the started intent as `preparing`. The detail screen probably needs a signed-in user object as well as the server session. So I'll sign in as 13800000001 and set that user on App from TestServer.user. That account is probably what the server double treats as able to train, though this still needs a look. Because the trained count now comes from the server and not from a local bean, I'll only assert that the preparing title ends with "次\n零基础跟练", not the exact number.

For the download check I'll read the CourseBean from the training intent's "COURSE" extra, since there's no local course any more. Then I'll let VideoActivity actually play. First I await "1/2 开合跳". Next I use a waitFor with a 200 ms step and a 30-second ceiling until layout_rest becomes visible. At that point the name should already read "2/2 深蹲". Then I wait again until the activity is finishing. I'm choosing real playback over faking a result intent because that is the behaviour this test exists to cover. The gx plans test moves the same way for PlayerActivity. waitFor comes from the shared test helpers. I need it, not await, because the playback has to advance over real time, and the step and limit have to be generous.

On the result side, the result code should be RESULT_OK with finished true. I'll feed it to prepare with receiveResult and check that prepare finishes. Then I'll hand prepare's resultIntent to the detail screen under the `preparing` intent and await the next started activity, which should be FinishGxTrainActivity. That covers the hand-off that the old equality check only hinted at.

The early-exit case shouldn't be lost. So at the end I'll build a second VideoActivity from the same training intent, pause it, check that layout_pause is visible, press iv_exit_train, and assert that it finishes with an ExitBean whose finished is false. Reusing the intent is fine because downloads are already complete.

The imports need updating to match. runBlocking and fetchVideoCourseDetail go out. waitFor, FinishGxTrainActivity and java.time.Duration come in. The test name changes to say the course is trained to its end and the detail opens the finish screen. The risk I see is timing: the clips and the rest countdown have to fit inside the 30-second limits, which depends on the media the test server hands out. That is worth confirming.